BitmapLoader calls the image library through short, unclear names such as e_2.b(...).a(url).c(...). Those calls no longer match the library's public API and are hard to read. The loader should fetch and decode the file through the library's documented names, and its behaviour should stay the same.

Right now BitmapLoader's background runnable calls e_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File, takes its path, and hands that path to BitmapUtils.decodeFile. The import com.bumptech.glide.e_2 is the only tie to Glide in this file. The other Glide users are moving together to the real API names: Glide.with, load, downloadOnly, GlideModule, Transformation and BitmapPool. So this call has to follow, or it stops compiling once e_2 is gone.

The fix is a mechanical rename. The import becomes com.bumptech.glide.Glide, and the chain becomes Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That mirrors the identical fix in ImageLoader's path loader. I keep the Integer.MIN_VALUE size arguments, the File cast, the try block and the main-thread hand-off as they are. Nothing else needs to change. A test should check that a URL still resolves to a cached file path that decodes into a bitmap.